The profile screen relies on bare magic numbers where Android already has named constants. It checks the SDK level against a literal 29, and it checks the permission result against a literal 0 that a comment explains as meaning granted. These should read as the named platform constants, so the intent is clear from the code and comments aren't needed to decode them.

In MyProfileActivity, the image-loading branch compares Build.VERSION.SDK_INT to 29. At 29 and above it reads through a ParcelFileDescriptor; below that it decodes from an input stream. onRequestPermissionsResult treats request codes 3 and 2004 the same way and checks grantResults[0] == 0, with a comment noting that 0 means PERMISSION_GRANTED. Both literals work, but the reader has to know or look up what they mean. I'll use Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which have the same values, so behaviour doesn't change. The comment about 0 becomes redundant, so I'll shorten it. PackageManager probably needs an import here.

I'm leaving the request codes 3 and 2004 as they are, since they have to match the callers. The sibling activities have the same kind of cleanup: named version codes, plus dead or badly named locals. No test should see a difference. A quick check is that picking an image still works on API levels on either side of Q, and that granting permission still opens the gallery.